SG33 sensitivity files whose data rows stop early, leaving the last cells blank, fail to parse instead of loading. A row cut short after its first value should load, with the missing trailing cells read as zero, since such files are otherwise valid.

Today `splitColumns` in `SG33SensitivityFileParser` clamps only the end of each cell, `Math.min(line.length(), iBegin + cols[i])`, to the line length, not the start. A cell that begins exactly at the end of the line yields an empty string. A cell that begins past the end asks for `substring(iBegin, iEnd)` with `iBegin` greater than `iEnd`, which throws; the javadoc itself gives the `"ab"` case. So any short row with more than one missing cell blows up. The smallest fix is to clamp the start too, using `Math.min(iBegin, iEnd)`. Every cell past the end is then empty, and `cols.length` cells still come back. I also update the javadoc to match.

I still need to check that the parser turns an empty cell into zero rather than rejecting it. The test in `SG33SensitivityFileParserTest` should shorten the sample row "1.0000E-03      1.0000E-02      2.0000E-02" to just "1.0000E-03". It should then check, on the keff/U235 table, that the Elas. MF3/MT2 value is still 1e-3, that the first Nu MF1/MT452 value is 0, and that the next Nu value stays 4e-2, so later rows are unaffected.